Choosing menu item 2 in the playlist menu on a playlist that is not pinned should pin it. Today it calls a removal routine instead, so the user loses the playlist rather than getting it kept at hand. Pinning must not delete anything.

Right now PlaylistRemovalAction.run calls ArtistRepositoryQuery().removePlaylist(playlist.id, true) and only then queues onComplete through launchWithLifecycleIo. The menu handler uses this class for id 2 when isAlternate is false, that is, for a playlist that is not pinned yet. The menu is meant to pin or unpin there, so a removal call is the wrong operation. I am switching the call to setPinned(playlist.id, true) on ArtistRepositoryQuery, which updates the pinned flag through the playlist DAO. The pinned case goes through PlaylistRemovalAction2 with false. I am keeping the class name, because renaming it would also mean changing the handler for no benefit.

The handler now passes a plain lambda-style callback, RefreshCallback, so onComplete becomes () -> Unit and the NoArgCallback import goes away. The ordering does not change: if setPinned throws, onComplete never runs. A test should check that run sets the pinned flag to true, leaves the playlist and its songs in place, and calls onComplete exactly once after the update.